The app's view lookups and click/touch id checks refer to `R.id_2.…` in many classes, including the remove-OJ screen, instead of the standard `R.id` class. Every such reference should point at `R.id`, so the ids match the ones the layouts declare and the code builds and behaves consistently.

In removeOJActivity, onCreate looks up the remove TextView via `R.id_2.remove`, and onTouch compares `v.getId()` against the same constant to decide whether to recolor the button. Why resource ids sit under `id_2` is unclear. The layouts declare these ids normally, so references belong under `R.id`. The other changed classes use the same pattern: XMenuButton, the adapters, the fragments and qaDetail. So this is a project-wide rename of the id namespace, not a one-off fix. Adding an alias class would keep the odd name around, so I'll point every reference straight at `R.id`.

In this file both uses must change together. If only the lookup changed, the onTouch comparison would check against a different constant and the color feedback would quietly stop working. Switch-case labels in other files, such as setGroupInfoFragment, also need `R.id` constants. Any remaining `id_2` reference still needs a search across the project. A useful check is that tapping remove highlights the button and triggers onClick.